In TrainCustomActivity, the banner helper `getImageView` takes a parameter called `id` that is really a position in `imgIds`, not a resource id. That name invites callers to pass a drawable or view id. The parameter and its doc comment should make the index meaning plain.

Today `getImageView(Context, int id)` inflates `cycle_viewpager_banner` with no parent and sets its background from `imgIds[id]`. The doc comment already warns that `id` is an index from 0 to `imgIds.length - 1` and not a resource id. That warning exists because the name says the opposite. In Android code an `int id` usually means `R.drawable.*` or `R.id.*`, and passing one here would probably go out of bounds on `imgIds`. The clearer fix is to rename the parameter `index` and reword the comment to match, rather than keep adding comments that fight the name.

The rename is local to the method, so callers and runtime behaviour stay the same. The drawable is still looked up through `getResources().getDrawable`, and the parent-less inflate comment stays. No test needs to change. At most, a check could confirm that positions 0 through `imgIds.length - 1` each produce an ImageView with the matching background.